The secure-account screen's view model is still wired to the generic BaseRepositoryUseCase, while the rest of the account screens are moving to dedicated, feature-specific use cases. Its Dagger factory needs to supply the secure-account use case instead, so that the view model receives the right dependency and the dependency graph compiles once the view model's constructor takes that type. The factory's doc comment should also describe the dependency accurately. Behaviour should stay the same apart from the type of use case that is injected.

SecureAccountFragmentFactory2 is a Dagger Factory that holds three providers: a SecureDataStoreSerializer<UserConfig>, the GameInfo, and a Provider<BaseRepositoryUseCase>. Its constructor, its static create method and its static newInstance all take BaseRepositoryUseCase, and newInstance passes the helper, the game info and the use case straight to the SecureAccountViewModel constructor. The class comment also says the view model is built from a BaseRepositoryUseCase. The problem is that the secure-account view model is being switched to a dedicated SecureAccountUseCase. A factory that still supplies the base type would no longer match the constructor, and it would bind the screen to the wrong abstraction.

The fix is to change the generic type of repositoryUseCaseProvider, and the parameter types of the constructor, create and newInstance, to SecureAccountUseCase. I will keep the field and parameter names as they are. The parameter order helper, gameInfo, use case stays the same, because newInstance must mirror the view model's constructor order. I could add a second provider or keep the base type and cast it, but that would hide a type mismatch. A straight substitution keeps the factory a thin pass-through. The class comment gets the same rename.

SecureAccountPresenterFactory builds SecureAccountViewModel2 and has the same three-provider shape, so it needs the identical swap. I should probably check that the SecureAccountViewModel constructor already takes SecureAccountUseCase, that SecureAccountUseCase is resolvable from this package or imported, and that some module actually provides it. A useful test would construct the factory with stub providers and confirm that get() returns a view model holding the supplied SecureAccountUseCase.